After a user verifies their mobile number on the verify-account screen, the send-OTP button stays on screen even though the number is now shown as verified. It should go away once verification succeeds, so nobody is invited to request another code for a number already confirmed.

In VerifyAccountTest, the mobile flow clicks btn_verify in the OTP sheet and waits until mobile_verified_layout on the tab is VISIBLE. It then checks that "9000000199" is displayed and that the backend's get_user_balance reports mobileVerify as 1. Nothing checks btn_send_otp, so a screen that shows the verified layout while still offering to send an OTP passes. The likely cause is that the activity reveals the verified layout but never hides the send button.

The fix probably belongs in the code that handles a successful verification, which should hide btn_send_otp alongside showing the verified layout. That code still needs a look. In the test, I assert with isShown() rather than comparing the visibility to GONE. This catches the button whether it is hidden directly or sits inside a parent that gets hidden, and it keeps the test independent of which of those two the fix uses. I place the check after the wait, so it runs once the verified state is on screen.